The scan hub says too little about what happened to a scan. When a scan pauses, the hub shows Resume and Cancel but not why it paused: the user stopped it, low battery, heat, low storage, memory pressure or the native heap limit. A finished scan leaves no line saying how many images were scanned. A failed scan shows nothing, not even the error. And when a schema change has wiped the index, the user gets no word that their scans are gone. The hub should state each of these plainly, and the reset notice should stay until the user dismisses it.

Right now ScanHubScreen collects the hub state, the scan state and the recovery banner. It renders the banner, a progress line when progress is known, and a set of buttons chosen by whether the scan is a PausedState, followed by the recent scans list. Nothing in it renders the PauseReason of a PausedState, the progress carried by Completed, or anything for Failed. The only status line the user sees is the progress count. The notification already gives each pause reason its own title, so the phone tray explains a pause and the app screen does not.

My plan is to put a single `when` over the scan state just ahead of the existing button logic. PausedState shows a title chosen by its reason. Completed shows the scan-complete string with globalImagesScanned from its progress. Failed shows the scan-failed message and then the error string formatted with its reason. Every other state shows nothing. I am keeping this out of the existing button `when`, because that block is about controls and it groups states differently. For the pause line I want the same strings the notification uses, so the reason-to-resource mapping will be a small top-level function returning a string resource id. It is public, so other code can call it. The service already calls some pausedTitle(status.reason) to build its notification title, and I still need to check where that one lives so I don't end up with two mappings that drift apart. The `when` inside the mapping covers all six PauseReason values and has no else branch. That way, adding a reason later fails to compile until someone gives it a string.

The reset notice is a separate concern. I'll collect a boolean flow named dataMigrationPending from the hub view model and collect it the same way the other flows are collected in this screen. When it is true, the screen shows the reset text and an OK button that calls acknowledgeDataMigration. I'm placing it above the recovery banner because a wiped index is what the user needs to know first. The view model has to expose both members, and the flag has to persist until it is acknowledged and then never come back. I need to check that the view model and its storage really behave that way. The new strings must exist: the hub reset notice, the six paused titles, toast_scan_complete, scanHub_message_scanFailed and flash_error, each with the format arguments I pass.

Tests should check four things. Each pause reason should show its matching title on the hub. A finished scan should show its count. A failure should show both the message and the reason text. The reset notice should appear when the flag is set and go away after OK is tapped.